NoteCalculator is hard to read and maintain. One of its public note-name arrays is called `letters1`, which says nothing about what it holds: the twelve names spelled out, such as "ASharp". Several methods hard-code 12 and 4 instead of using the class's own length and standard-octave values. The frequency method builds boxed `Double` objects, a deprecated pattern, only to divide two ints. I want the array to have a descriptive name and the magic numbers replaced. Results for every input must stay the same, including letters, octaves, indices and frequencies.

The class already has the values I need. `modulus` is taken from `letters.length`, and `standardoctave` is a static field set to 4, yet the code ignores both in places. The letter lookup folds any index into range with `modulus - (Math.abs(index) % modulus)` for negatives. That expression gives exactly `modulus` when the magnitude is a multiple of twelve, so the next line maps it to 0, but that check compares against a literal 12. The octave branch adds to or subtracts from a literal 4, while `index(octave, letter)` already uses `standardoctave`. Since `letters` has twelve entries and `standardoctave` is 4, swapping in the named values changes no result. One nuance: `standardoctave` is a public, non-final static. After the swap, the octave calculation follows it the same way `index` already does, which keeps the two consistent.

For `getsFrequnecy`, `new Double(index)/new Double(modulus)` is just floating-point division. A cast on `index` does the same job without the deprecated constructors, and I can return `ref_pitch * Math.pow(2, pow_factor)` directly. I am leaving the misspelled method name alone because callers probably depend on it. Renaming it is a separate, larger change.

Renaming `letters1` touches every reference to it. `index` uses it for its `indexOf` lookup, and its doc comment names it. The `NoteName` enum's doc comment also says it mirrors `NoteCalculator.letters1`, so that comment needs the new name too. Other users of the old field in the project still need a search. Tests should pin down behaviour that must not move: `index(4, "C")` is -9 and `index(4, "A")` is 0. For octaves, index 3 gives 5, -9 gives 4 and -10 gives 3. For letters, -1 gives "G#" and -12 gives "A". The frequency at index 0 equals `ref_pitch`, and at index 12 it is twice that.